The UI tests only stay isolated if each one remembers to call a helper that polls until the app's background requests finish and the main looper is idle. That is easy to forget and leans on approximate counts. I want isolation between tests without per-test waiting calls.

Right now `Pages.settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and uses `Host.waitFor` to poll until `getActiveCount()` is zero and `shadowOf(Looper.getMainLooper()).isIdle()` holds. The goal is that nothing one test starts reaches the screens of the next. But it only works where a test calls it. `getActiveCount()` is only an approximate figure, so a task that is queued but not yet running can slip past. The cast also assumes a particular executor implementation.

I could keep the helper and call it from a shared teardown. That still leaves the same polling and the same gaps. I would rather make the waiting for requests and the main looper part of the shared test setup, which probably lives in the other files I am changing. Then `settle()` and its imports (`shadowOf`, `AsyncTask`, `Looper`, `ThreadPoolExecutor`) go away, and every caller needs a look so that none still refers to it. A test should pin down that a request left pending at the end of one test never updates the screens of the following one.